On the Architecture tab, the layering diagram's "Viewing options" menu has a "Show violations" tick, but it does not track the drawing. Turning it off leaves the violation lines on screen until something else makes the diagram rebuild. The tick and the picture should always agree. A new diagram should open with the tick set and its violation drawn, and one click on the tick should clear the tick and hide the line straight away. This matters because users rely on the tick to tell them what they are looking at.

In LayerPanel.addLinks, each dependency from a cell is checked once, when the layer is built. A violating link gets a node only if styler.isShowLabels() is true. Any other link gets a node only if styler.getDepth() == 1. Links that fail the check are skipped with continue and never enter the node tree. So toggling the option later finds nothing to show, and the lines already drawn stay until the panel is rebuilt. That is why the tick and the drawing drift apart.

One fix is to listen for option changes and rebuild the links each time. That means extra plumbing, and it recreates nodes on every toggle. I would rather always add a node for every link that has both ends and a container, and let the node decide its own visibility each time it is drawn. To do that, I stop using createItemNode and build a LayerItemNode subclass directly, overriding getVisible with the same violating-or-depth test. The visibility is then read live from the styler, so a toggled option shows at once, provided the diagram repaints after the toggle, which I should confirm. The nodes stay unpickable, because the controller resolves picked item nodes to items it tracks itself. I also need to check that hidden nodes do nothing odd in layout or bounds.

For the tick to match the drawing when the tab opens, the windowlet's kept state probably has to come back. In ModelWindowlet, once the frame panel is built, I register the windowlet with applicationContext.getOptions() as an Observable if it is one, as BaseWindowlet's are. Whether that alone restores the tick still needs a look.

The test opens a new diagram and looks at tab 2 on the EDT. It finds the "Show violations" JCheckBoxMenuItem under the "Viewing options" menu and asserts that it is selected and that some LayerItemNode on the diagram's layer reports getVisible as true. It then clicks the tick and asserts that the tick is cleared and no LayerItemNode is visible. This checks both agreement at open and the immediate redraw.